On servers running 1.20.6 and newer, a mount packet sent for one cosmetic passenger seems to replace every other passenger the client sees on the same vehicle. A player wearing several mounted cosmetics then shows only the last one. Mounting should keep the passengers already riding, and a dismount should forget only the passenger it concerns, while dismounting for a single viewer keeps the others' view intact.

Today the manager only wraps the handler's createMountPacket with the ids it is given. As I understand it, a mount packet on the 1.20.6+ adapters carries the complete passenger list of the vehicle, so writing just the new id drops the rest on the client. There is already an entityPassengers map keyed by vehicle id, so I want a helper that, with merge, appends the given ids to the recorded ones, removes duplicates through IntArrays.distinct, stores the result and returns it. Without merge the given ids become the record. A vehicle with no record yet returns null from the map, but ArrayUtils.addAll accepts a null first array, so a first mount works. I keep this logic in PacketManager rather than copying it into each new adapter. The interface gains a default overload that falls back to the plain two-id packet, so older adapters keep working unchanged.

Removal needs its own helper. If the dismount is sent to one player only, everyone else still sees the passenger riding, so the record must stay as it is. A missing record is also left untouched. A test should check merge order and de-duplication, the non-merge overwrite, and that a removal for one player leaves the recorded list unchanged.